The help center activity is hard to read. Local variables carry numbered names like `categories2` and `post2`. The `ItemClick` constructor takes a parameter called `pos` even though it holds a view id. The login path passes a bare magic number as the Base64 flag. There is also a leftover `javacode` string with a placeholder email and token that nothing uses. The same clutter appears across the other help-center and feedback screens. Cleaning it up should make the code self-explanatory and remove the dead placeholder credential text, with no change to behaviour.

Right now `HelpCenterActivity` builds each `Category` from the JSON array into a variable named `categories2`. `ItemClick` pulls `categories2` and `post2` from the adapters, and the constructor argument `pos` is stored into `view_id`. `pos` suggests a list position, but the value is compared against `listview.getId()` and `searchListView.getId()`, so it is really a view id, and the name invites misuse. In the login branch, `Base64.encodeToString(username.getBytes(), 2)` relies on a comment to explain that 2 means NO_WRAP. A local `javacode` is assigned `"user@mail.example"+"/token:"+"YOUR_TOKEN"` and never read again.

None of this is a bug in behaviour; it is a naming and dead-code problem. I rename the locals to `category` and `post` and rename the constructor parameter to `view_id` so it matches the field. I pass `Base64.NO_WRAP` instead of the literal. I could keep the literal and lean on the comment, but the named constant documents itself. It also matches what `LookFeedBackActivity` already does when it builds the same kind of credential. With the constant in place, the comment no longer needs to talk about "flag 2", so I trim it to say only why NO_WRAP is wanted. I delete `javacode` outright. An unused string that looks like an example credential only confuses readers.

The same sweep applies elsewhere. In `HelpCenterTypeDetailsActivity`, `post`/`post2` become `postObject`/`post`. In `LookFeedBackActivity`, `user`/`user2` become `userObject`/`user`. In `FeedBackActivity`, `object2`/`object3` become `request`/`comment`, and the unused `HashMap`/`Map` locals and imports go away. In `FeedBackDetailsActivity`, I fix the `imgChiceImg` typo, rename `comment1` to `reply`, swap the toast duration literal 0 for `Toast.LENGTH_SHORT`, and drop the unused map. When renaming, I have to make sure no new name shadows or collides with an existing field or outer variable in the same scope. The inner class `ItemClick` assigns `this.view_id = view_id`, so the `this.` qualifier is required.

Behaviour should be identical. A test, or a manual check, should confirm four things. The Authorization string is still one unwrapped Base64 line. Tapping a category still opens `HelpCenterTypeActivity` with the same id and title extras. Tapping a search result still opens `HelpCenterTypeDetailsActivity`. The category list still fills after login.